Composable entry points here, such as renderContentWithModifier, take their modifier as the opaque type androidx.compose.ui.g. This makes their signatures hard to read and call. They should take the real androidx.compose.ui.Modifier type, and this should be consistent with the rest of the UI code.

Today renderContentWithModifier in MapComposablesKt declares its second parameter as the fully qualified androidx.compose.ui.g. That name is unclear, and it hides that the argument is a Compose Modifier. The same pattern runs through many composables in other classes, including ChatTitle, drawIcon, renderHeaderCell, TodoCell, LogBodyContent and BottomSheetAnimation. It also runs through call sites that cast to g, such as ComposableDispatcher and SwitchLambda. So I am renaming the type across the project rather than adding a local alias or a wrapper. Here I import androidx.compose.ui.Modifier and change the parameter type. The body uses the modifier as an opaque value, so it does not need to change.

The callers have to move together, or casts and signatures stop matching. One example is the dispatcher's (g) casts, and that class also renames its k method to invoke. SwitchLambda calls MapComposablesKt.render, so I still need to check that the other render overloads in this class agree. A compile of the whole module is the main test. It should confirm that every call site that passes a modifier type-checks against Modifier and that nothing still refers to g.